The picture upload sends the picture's extension under "ext_name", but the value is read from a field named `title`. The name hides what the field means and invites misuse. The model field should be named for what it holds, the extension, and every upload path should send that value.

Today `upload` builds a parameter map from a `PictureItem`. It sends `file.path + ""` as "name" and `file.title + ""` as "ext_name". The JSON builder does the same with `picture.path` and `picture.title`. So the field called `title` already carries the extension; only its name is wrong. I am renaming the field in `PictureItem` to `extName` and updating both reads here. The wire keys "ext_name" and "name" stay as they are. The doc comment on `upload` also names the field, so it has to follow.

Behaviour stays the same. A null `extName` still becomes the text "null" in the multipart params. In the JSON it still leaves the "ext_name" key out. The field is public, so any other code that sets or reads `title` has to move to `extName` too. I still need to check those callers and any accessors. A test should assert that both the map and the JSON carry the item's `extName` under "ext_name".